In FavoritesViewModel, the log tag is the meaningless string "q", so its log lines are hard to find. The Sheets HTTP transport is picked by an always-true condition that still drags in an unused Apache transport. The class should be readable and its log tag should identify it.

Right now getLogTag returns the literal "q", which tells nobody where a log line came from. Returning FavoritesViewModel.class.getSimpleName() ties the tag to the class name, so it stays correct if the class is ever renamed. The transport setup uses the ternary 1 != 0 ? new NetHttpTransport() : new ApacheHttpTransport(). That condition is always true, so the Apache branch can never run. It only forces an import of ApacheHttpTransport. I construct NetHttpTransport directly and drop that import. Runtime behavior stays the same because NetHttpTransport was already the one used.

Other files in this cleanup replace magic values with named constants in the same spirit. One example is the notification flag, which becomes Notification.FLAG_AUTO_CANCEL. After this change, the build still needs a check that no other code here needs the Apache transport dependency; if none does, it could probably be removed. A test only needs to confirm that getLogTag returns "FavoritesViewModel" and that the Sheets builder still receives a NetHttpTransport.